When a bind fill need accepts more than one kind of item, such as paper or book, the auto-fill can pull a second, non-stacking kind after the first is placed. The right-click then swaps items in the target slot instead of adding to it. The fill should only combine items that stack together.

The loop in BindFill walks the inventory slots from 5 upward while `remaining` is above zero. It skips any stack that is empty or fails `need.accepts()`. For each stack it accepts, it picks up the whole stack, right-clicks the target slot once per item, then clicks the source slot to put the rest back. That works when every accepted stack is the same item. When the predicate accepts two items, the first stack lands in the slot. A later stack of the other item then gets right-clicked onto a slot that holds something it can't stack with, and the click swaps the two instead of dropping one. The slot ends up holding the wrong item, and the count gets mixed up.

My fix is to read the target slot's current stack on each pass. If that slot is not empty and the candidate does not stack with it (`ItemStack.m_150942_`, probably the same item and tag check), I skip the candidate. An empty slot still takes whichever accepted stack comes first. I re-read the slot inside the loop so the check follows whatever was just placed there.

The test gives the player 3 paper and 3 book against a need of 6 that accepts both. It should pin down that the material slot ends with exactly 3 paper and no book.